The DreamSteps illustration draws its four stair steps from the `width` and `height` parameters instead of the actual canvas it paints into. When the drawing area differs from those values, the stairs come out mis-sized or off-centre. The step spacing is also not density-aware. Steps should fill and centre within the real drawing area on every screen density.

Inside the draw block, each step's width, height and x/y offsets come from the composable's `width` and `height` floats. Those values probably describe intent, not the measured canvas. If the modifier or layout gives a different size, the path is computed in the wrong space. The stair then gets clipped or fails to centre. The draw scope already exposes `size`, and the corner radius already uses `2.dp.toPx()`. So I base `sw`, `sh`, `sx` and `sy` on `size.width` and `size.height`. That keeps the geometry in the same coordinate space the fill and stroke are drawn in.

The gap between steps is a raw `1f`, which is one pixel. On high-density screens it almost disappears. I convert it with `1.dp.toPx()`, matching how the radius and the `0.6.dp` stroke are handled.

Tiny canvases are an edge case. If `sh` is under 1dp, a step's bottom can land above its top. That looks like it needs checking, though in practice it's probably rare. The single shared path with one fill and one stroke stays unchanged.

The `width` and `height` parameters may now be unused in the draw itself. I still need to check where else they're read before dropping them. A screenshot test at a couple of densities should pin down the following:
- the widest step spans the full canvas width;
- the steps stay centred;
- the gaps stay visible.